The leaderboard screen keeps references to its views, its adapter, its loading dialog and itself in static fields, so the most recent instance is always reachable. When the screen is destroyed, those references stay alive and keep the dead activity and its views in memory. When a second instance is created while an earlier request is still pending, the late response dismisses the newer instance's dialog and fills the newer list. I want each request's response to update only the screen that started it. Destroying the screen should release what it holds, and an older instance being destroyed must not disturb a newer one.

Right now getSurahListLeaderboard is static and works through static fields: activity, rv, loadingDialog, adapterSurah, listSurah. It builds a new listSurah and a new adapterSurah, then queues a Volley StringRequest. The response listener reads those statics when it runs, not when the request is made. That is where the mix-up comes from. If another ListSurahActivity is created before the response arrives, the statics already point at the newer instance. The old response then dismisses the new loadingDialog, appends to the new listSurah and notifies the new adapter. Nothing ever clears the statics either, so a destroyed activity stays reachable through them until some later instance overwrites them.

I could make the whole thing instance-based, but the static method and public statics look like they are relied on elsewhere, and I haven't checked who calls them, so I'll leave that shape alone. The smaller fix is to capture the dialog, the list and the adapter into final locals when the request is built, and have the listener use only those. Each response then acts on the objects of its own call. The adapter local has to be captured after adapterSurah is assigned, because that is when it exists.

For cleanup I'll add onDestroy. It only acts when the static activity still equals this: it dismisses the dialog, then nulls activity, loadingDialog, adapterSurah and rv. The guard matters. Without it, destroying an older instance after a newer one has started would wipe out the newer one's references. all_leaderboard is left as is; it is plain data. One edge case is that loadingDialog could be null when onDestroy runs, for example if it is created late in onCreate. Whether it is always set before destroy still needs a look.

A late response can still arrive after its own activity is gone and dismiss a dialog whose window is already closed. How LoadingDialog copes with that is worth checking. For tests I want three things. First, with two instances created back to back, the first request's response must only change the first list and dialog. Second, destroying a stale instance must leave the static fields alone. Third, destroying the current instance must clear them.